Several custom views in the common Android package import the generated styleable resources under a `Styleable` alias, while other code refers to them through `R`. Two spellings for the same generated class make the code harder to read and search. References should consistently use `R.styleable`.

In CustomPercentFrameLayout, `maxHeight` reads the `CustomPercentFrame` styleable through the aliased import `com.renvoria.kids.R.styleable as Styleable`. AspectRatioImageView, CorpLogoView and CircleMaskedImageView carry the same alias. CircleMaskedImageView already imports `R` next to the alias, so the one class appears under two names there. Behaviour is fine. The only problem is inconsistency: someone searching for `R.styleable.CustomPercentFrame` misses these call sites.

I'll replace the alias with a plain `com.renvoria.kids.R` import and write `R.styleable.CustomPercentFrame` in full. I won't keep the alias and convert everything else to it, because `R.styleable` is the usual Android form and `R` is already imported elsewhere. Where `R` is already imported, I just drop the alias line. The obtain/read/recycle logic and the zero default stay as they are. Nothing new needs a test; a compile check that no `Styleable` references remain is enough, and other files using the alias probably still need a look.